The sensor device layer and its neighbours (the access-control and binder-factory classes) write their diagnostic messages through the ordinary logger. On every build those messages reach the regular system log. They include device names, a requested rename, exercise ids, command ids and full state-stack dumps. These should stay out of the general log on shipped devices while remaining available where diagnostics are allowed. Please move this logging onto the platform's restricted logging path. Message text, tags and all runtime behaviour of the classes must stay exactly as they are now.

Right now ShealthSensorDevice logs almost every public entry point with Log.d. That covers deinitialize, getConnectivityType, isConnected, join, leave, rename, startReceivingData, both record overloads, stopReceivingData, start/stopListeningData, request, getState and close. It also logs three times in processStateChangedEvent. Several of these messages carry more than a method name. rename logs the new name, record(exerciseId) logs the id, request logs the command id, and processStateChangedEvent prints mStateStack.toString() together with getName() before and after each transition. All of this goes to the standard debug channel no matter what kind of build is running.

The problem is the channel, not the content. The messages are useful in the field, but device-identifying details should not land in the general log of a production image. The platform's Log class probably offers sec-prefixed variants (secD, secI, secE) that are gated on the build or debug level. Routing through them keeps the diagnostics where they are permitted and drops them elsewhere. That is the whole need here.

I could delete the logging, but that throws away state-transition traces that are the main way to debug join and record problems. I could also add a local static debug flag or a private wrapper in ShealthSensorDevice. That would duplicate gating the platform probably already provides, and each class would need its own copy. The simplest approach is to switch each call to the matching sec variant. It keeps the same TAG and the same string, so existing log filters and people's habits keep working. I keep the level mapping one to one: d becomes secD, i becomes secI, e becomes secE. That way severity does not shift.

Argument evaluation does not change. The concatenations still run before the call, so _device.getConnectivityType(), getName() and mStateStack.toString() are still invoked exactly as before. That matters inside the synchronized processStateChangedEvent, because getName() runs while the lock is held. Nothing in the surrounding control flow changes either. For example, rename still logs before checking the name, and a name longer than MAX_LENGTH_DEVICE_NAME is still rejected before the service is contacted. Likewise, startReceivingData still clears isCanceled before validation.

The same substitution has to happen in ShealthSensorDeviceC, meaning the constructor and the reflective DataManagerFactory loading path. It also applies to ShealthAccessControl, including the Log.i in the version-check exception handler, and to the error logs in ShealthBinderFactory. Otherwise the subclass and its collaborators would still leak through the plain channel. Other files in the package probably need the same treatment, so I will search for remaining plain Log calls across the library. I also still need to confirm that the Log these classes import actually resolves to a class exposing secD, secI and secE. If it is the stock android.util.Log, this will not compile, and an import or a small platform-provided helper will be required.

A test cannot easily observe which log channel was used. What it should pin down is that behaviour is untouched. rename must still throw IllegalArgumentException for a null, empty or over-length name. getState must still return the top of the stack, and the state transitions driven by processStateChangedEvent must produce the same stacks. The exception types thrown when _device or mServiceBinder is null must be the same as today. A simple source check that no plain Log.d, Log.i or Log.e remains in these classes would guard against regressions.